The library code looks up layouts and view IDs through a ResourceIds class. The binding classes use ActivityResultParser helpers for child lookups, and those helpers are imported from two different packages, util and viewhelpers, with two different method names. Resource access and view lookup should instead use the standard generated R class and the AndroidX view-binding lookup, the same way in every activity and binding. That makes the screens consistent and easier to maintain.

ResetActivity currently inflates activity_reset and looks up root_view, reset_email_et, reset_reset_btn and btnBack through ResourceIds. The binding classes do the same for their layouts and IDs. They resolve children through ActivityResultParser, which is imported from util in some bindings and from viewhelpers in others, and called as findChildViewById(id, rootView) or findView(id, rootView) depending on the file. I plan to switch every reference to the library's own com.dralaro.symbolablibrary.R and to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order reverses, so each call site has to swap its arguments and not only change the class name. The activity needs the import swap and every ResourceIds qualifier changed to R, while the field names under layout and id stay the same.

The control flow stays as it is: the missingId labeled block, the id variable that records which lookup failed, and inflating with attachToParent false and then calling addView. Further files change too, so I still need to search the project for any leftover ResourceIds or ActivityResultParser use. I also need to confirm that every ID used here exists in the library's R. A useful test inflates each binding, and starts ResetActivity, to check that every view resolves and that the back button still finishes the activity.